This generated GraphQL operation file does not compile. Its imports point at an `o.` package for types like BufferedSource, Operation, Response, ResponseReader and the marshallers, and that package does not provide them. The imports need to resolve against the real Apollo runtime and okio, so that the file builds and the code that uses these short names keeps working unchanged.

The file imports almost everything from a package named `o`: BufferedSource, InputFieldWriter, ListWriter, Marshaller, ObjectMarshaller, Operation, OperationName, RequestComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ScalarAdapters and SourceFactory. Those names do not resolve there. Where the real types live is clear: Operation, OperationName and Response sit in com.apollographql.apollo.api, the writers and marshallers sit in its internal package, and BufferedSource comes from okio. Several sibling operation files need the same fix, and they use the same mapping. I keep the body of the file untouched and bind each existing local name to the real type, with an `as` alias where the names differ. So ListWriter becomes ResponseWriter, Marshaller becomes InputFieldMarshaller, ObjectMarshaller becomes ResponseFieldMarshaller, RequestComposer becomes OperationRequestBodyComposer, ResponseParser becomes SimpleOperationResponseParser and ScalarAdapters becomes ScalarTypeAdapters. Renaming every use in the body would touch far more lines.

One odd case is SourceFactory. I alias it to okio.BufferedSource as well, so it should be checked that every use of it really needs a BufferedSource. I leave o.Arguments, o.CollectionFactory and o.Strings alone, and they still need a look. A compile of this file and its siblings is the real test, along with a parse round-trip for the operation if one exists.